In the decrypt method of EncryptData, the two local protector variables have opaque names (dp, dp2), so it is hard to see which one is tried first and which is the fallback. Make their roles obvious from the names without changing behaviour.

Right now decrypt picks two DataProtector references based on the install mode from InstallContext. In "install" mode it tries dataProtectorInit first and falls back to dataProtectorNew. Otherwise the order is reversed. It calls sdpDecrypt on the first one and retries with the second only if the result is null or empty. The names dp and dp2 say nothing about that ordering, so a reader has to trace both branches to see that the second one is only a retry.

I'll rename them to firstProtector and fallbackProtector. A rename makes the intent readable in place, and a small helper would add indirection for an eight-line choice. The branching, the null-or-empty check and both log messages stay exactly as they are. The warning text still mentions the "init key" even in the non-install branch. That could mislead, but it is a separate concern from this rename and probably deserves its own look. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the decrypt ordering in both install modes should pass unchanged.